The dialog fragments in the app call a set of short methods whose names say nothing: w(), W(), A(), y(), n2(...), R1(...), Y1(), b2() and L1(...). Their meaning can only be guessed from how they are used. That makes the cash-receipt dialog and its sibling dialogs hard to read and review, and it ties them to names no Android developer recognises. These dialogs should call the platform's standard, well-known Fragment and DialogFragment methods. Behaviour must not change: arguments, resources, context, showing child dialogs, launching activities, dismissing, and sizing should all work exactly as they do today.

In CashReceiptFragment most framework interactions go through an unclear short name. The usage tells me what each one must be. When there is no saved state, onViewCreated falls back to w() as its bundle, and Builder.build fills a bundle with "telecom" and "subTelecom" and passes it to L1. So w() reads the fragment arguments and L1 sets them. W() is called for getColor and getDimensionPixelSize, so it returns Resources. A() feeds ImageRequest and getPackageManager, so it is the Context. In the other branches, R1 takes an Intent, y() is paired with n2 and a tag string when AlertDialogs is shown, Y1() is the fallback for any other click, and b2() supplies a Window for the width calculation.

The need is readability rather than a bug. I want each of these replaced by the standard method it stands for: getArguments, setArguments, getResources, getContext, startActivity, getParentFragmentManager with show, dismiss and requireDialog. The mapping comes from the call sites, so I will check each one before I swap it. I am confident about getArguments and setArguments, because the Builder keys and the read keys match. For y(), I am choosing getParentFragmentManager and not getChildFragmentManager. A child dialog shown from this dialog has so far gone to the manager that y() returned, which is probably the parent. Picking the child manager would change the dialog's lifecycle ownership, which I want to avoid.

I am choosing getContext over requireContext on purpose. Switching to the require variants would add a new exception path wherever A() previously returned a value or null. I want an equivalent swap, not a behaviour change. requireDialog in getDialogWidth is the exception. A width is only needed while a dialog exists, and the old b2() was dereferenced immediately anyway, so a missing dialog failed there already. The screen-width calculation keeps its 0.7f factor.

There are edge cases I must not disturb. In the app-launch branch, getLaunchIntentForPackage returns null when the app is not installed. The following addFlags then throws, and the catch opens the market page instead. That flow has to survive the rename untouched. getResources().getColor(int) is the deprecated overload, but it matches what W().getColor did, so I am keeping it rather than moving to a theme-aware call in the same step. The notice-text line-wrapping loop only changes where it gets its dimension from. The two setSpan calls likewise only change how they reach Resources.

The same short names appear in other dialogs, so this cannot stay local. PointSelectFragment uses w(), Y1(), A(), n2/y() and R1. FormSettingsFragment uses g0() for the root view, b2() and A(). BaseFormFragment uses n2/y(), A() and g0(). Those files reference R.id values, so they also need the R class import from app.core.monkeysphone. I will look at BaseDialog and the remaining dialogs as well, to make sure no caller is left on the old names.

A test should pin down several things. A dialog built through Builder, with no saved state, must read back the same telecom and subTelecom carriers from its arguments. A "Y" response to the guide button must show AlertDialogs under its simple class name. A failed launch of the tax app must fall through to the market intent. The close path must dismiss the dialog. getDialogWidth must return 70% of the screen width.